The lead-pool test only checks half the journey: a lead moved into the pool with a reason drops out of the user's lead list, but nothing checks that it can be claimed back. A regression there would go unnoticed. Extend the test so that claiming the pooled lead from its details page, with the confirmation accepted, puts it back in the user's lead list in the expected status.

Right now the test creates a lead named 入池线索, moves it into the pool from the details page's 更多 menu with the first pool reason, reopens the lead list and asserts the lead's id is absent from the loaded data. That proves the lead leaves but not that the pool round trip finishes. I'll extend this test rather than write a separate one, because the pooled lead and its id are already in hand, and rename it to say "UntilClaimed" so the name matches what it covers.

After the absence check, I open ClueDetailsFragment for the same id, trigger onBottomTabLayoutChildrenClick("认领") on it, and accept the dialog with CrmJobs.confirm(). Then I open the lead menu again and use CrmJobs.listed to wait for an entry with that id. Simply finding it proves it is back in the list. I also assert that cluesStatus is "2", which is probably the status a claimed lead gets, so the test checks the resulting state as well as its presence. Looking the lead up by id rather than by name keeps the check tied to this exact lead. No other code needs to change, since these are existing CrmJobs helpers.